FontTextView extends and calls classes under unclear short names (e0_2, a_2) instead of the real AndroidX AppCompatTextView and ContextCompat. This makes the view hard to read and maintain. It should build against the standard AndroidX APIs with its behaviour unchanged.

FontTextView currently extends a class named androidx.appcompat.widget.e0_2. In applyItemStyle it also gets its text color through androidx.core.content.a_2.getColor. Neither name says what it is. From usage, e0_2 is probably the AppCompat text view, since the view calls setTextColor and setTextSize on it. a_2 probably stands for ContextCompat, because getColor(context, id) matches that helper's signature. I want FontTextView to depend directly on AppCompatTextView and ContextCompat, so the code reads plainly and follows library updates.

Behaviour should not change. The cached typeface, the constructor, and the pixel-based setTextSize with COMPLEX_UNIT_PX stay as they are. I'm keeping the fully qualified ContextCompat call rather than adding an import, so the change stays small. Other files probably reference the same odd names and need a look too, and the build must be able to resolve the AndroidX classes. A test should check that applyItemStyle still applies gallery_item_text_color and the pixel text size from gallery_item_text_size.